When the allowed-packages setting names an app that isn't installed, the whole allow-list setup fails instead of just skipping that app. Also, when sending the tun file descriptor fails, the tun2socks process is left running before the error is raised. Both should be handled cleanly.

Right now the loop over mProxyCfg.allowPackages calls builder.addAllowedApplication for each trimmed name inside one outer try. If any one package isn't installed, PackageManager.NameNotFoundException leaves the loop, so later entries are never added. The app's own package is added after the loop, so that call is probably skipped too. I want to catch the exception around each call, log it under "VpnService", and keep going. Catching only at the outer level, as the code does now, is what causes the trouble. I log String.valueOf(e.getMessage()) so a null message can't break the log call. The self-package call stays outside the per-item catch, since our own package must exist.

Separately, when isSendFd is false we throw IOException, but tun2socks was already started and keeps running. I'll call stopTun2SocksProcess() just before the throw. Tests should check that a bogus package in the middle of the list still lets valid ones and our own package be added, and that a failed fd send leaves no tun2socks process behind.